The chapter-directory type is called `ChapterList2`. The name says nothing about its role and suggests it is a stray second version of something. Maintainers want it to have a descriptive name that says it holds a book's catalog of chapters, used the same way in every reader class that touches it.

Today `BookModel.bookDirectory` (and probably `sourceDirectory`) is typed as `app.book.ChapterList2`. This update task reads it as `oldDirectory` and passes it into `updateChapter(CatalogInfo, ChapterList2)`, which merges new catalog items into the existing chapters with a linear scan. The numeric suffix is unclear and misleading. The object is the book's catalog: it is built from a `CatalogInfo` with book id, display name, read type, version and an optimized flag, and it exposes `chapters` and `getChapter`. So this is a pure rename with no behaviour change. I'm not adding an alias or a subclass, because keeping two names alive defeats the point.

Every importer has to move together, or the build breaks. That covers the update task, the chapter load thread and online load task, `ReaderBookRepository` (including its constructor calls), `ReaderController.getChapterList()`, and the scroll listeners, plus probably other callers I still need to search for. Local names like `chapterList` can stay. The return type of `getChapterList` changes, so any external caller needs a check. No new test is needed. The existing tests just have to compile, and catalog updating has to behave exactly as before.